When "next" lands on a song the app refuses to play, such as a VIP-only track, the controller reports itself stopped, but the previous song keeps playing in the player underneath. The screen, the car's session and the real audio then disagree. A refused song should really stop playback. After any stop that is not a natural end, nothing should advance to another song by itself.

Right now `failPlay` only sets `status` to `PlayProxy.Status.STOP` and notifies `onPlayFailed`. The refused song never reaches the player, so the old one probably keeps sounding there while everything reading our status believes it stopped. Calling `stop()` from `failPlay` brings the player in line with the status. I prefer that to hand-setting more fields, because stop already does the full teardown and notification. A stop from the user or the app must not be followed by `autoNext` quietly picking the next song. The stop handler already knows `completed`, so I record `stoppedByHand = !completed` and have `autoNext` return early in that case unless `force` is set. Explicit next still works.

The stop path fires `onLoopChanged(true)` only on completion, so listeners never hear about a hand stop. I'll always notify, with `completed` as the value. Where `stoppedByHand` gets cleared on a new play still needs a look. The now-playing screen also has to refresh its play/pause button on a play-state change, not just the music info. Tests should pin three things: a refused next leaves the player's own status not playing, "previous" then shows the pause label again, and a quality-triggered stop reaches the car's session as paused.